The gender and "seeking" toggles on the second registration step need their change handling in a form that can be reused and tested on its own, apart from the screen's setup code. The rule that an unchecked toggle means male, or seeking a man, must hold consistently.

The registration screen has two toggles whose checked state has to become a gender value: one for the user's own gender and one for the gender they are seeking. The convention is that unchecked means male, or seeking a man, so the value passed on is the inverse of isChecked. I want each toggle's handling in a small static nested listener that holds an explicit reference to the RegisterViewStep2 instance and calls applyGender(step, !isChecked) or applySeeking(step, !isChecked). I do this rather than keep the logic inline in an anonymous class tied to the activity. The folder lists get the same kind of named click listeners, so the pattern stays consistent.

Those two apply helpers are called from a static context, so they have to exist as static methods taking the step. That probably still needs a look, and I also need to check where the toggles are wired up so they use these listeners. A test should pin down the inversion in both directions, for both toggles: checked means female or seeking a woman, and unchecked means male or seeking a man.